The Timestamp utility pulls in java.util.concurrent.TimeUnit, a JVM-only type, for its freshness check. This probably keeps the utility from building in shared or non-JVM code, or with Kotlin versions where the duration API takes its own unit type. The freshness rules must stay exactly as they are.

Today isFreshEnough treats an infinite freshness as always fresh, which avoids arithmetic on an infinite value. Otherwise it subtracts freshness, converted to a Double of milliseconds, from currentTimeMillis() and requires milliseconds to be strictly greater than that cutoff, so a timestamp exactly freshness old counts as stale. The only problem is the unit argument. Duration.toDouble is defined in terms of kotlin.time.DurationUnit, and passing TimeUnit probably only compiles because DurationUnit has been an alias of TimeUnit on the JVM. I'll pass DurationUnit.MILLISECONDS instead and drop the java import.

I considered freshness.inWholeMilliseconds, which avoids the Double. But it truncates sub-millisecond durations, which could shift the strict boundary, so I keep toDouble and change only the unit type. The infinite short-circuit and the strict comparison stay as they are. Other uses of TimeUnit in the module still need a look. A test should confirm that an infinite freshness is fresh and that a timestamp exactly freshness old is stale while a slightly newer one is fresh.